TenantProfileCustomData and its sibling response classes are annotated with opaque short names (u_2, p_2 from package "to") rather than readable Moshi annotations. This makes the JSON mapping hard to read and inconsistent with classes already using Moshi names. The JSON contract should stay the same but become readable.

Right now TenantProfileCustomData carries @u_2(generateAdapter = true) on the class. Its constructor parameters carry @p_2(name = "document_data") and @p_2(name = "details_data"). Going by the arguments, these probably play the roles of Moshi's @JsonClass and @Json, but the names say nothing to a reader. Other response classes in this package already use com.squareup.moshi.JsonClass, for example BankListingResponse, which also moves off JsonFieldName. So this class is one of several not yet on the Moshi names.

I will swap the imports for the Moshi ones and keep every argument as it is: generateAdapter = true and the two wire names. The field names, the constructor's assignments and its nullability handling stay unchanged. The same swap is needed across the other response classes, including ExplorePropertyResults, EmergencyContactList and the FenteNia ones. Those use a_2 helpers that map to Intrinsics.checkNotNullParameter and areEqual.

A test should deserialize JSON with document_data and details_data keys and check that both fields fill. It should also check that a missing key leaves its field null.